The match-listing filter (joined, joined-count, joinable, viewable, viewable-all) lives as a Mode enum nested inside EngineState. It describes which rooms and matches a loader should fetch, not engine state. Because of that, every loader in app.match depends on EngineState just to pick a listing. Move the filter next to the room loading code it drives, so the loaders no longer depend on the engine, with no change in which matches are listed.

Today ViewableMatchFilter stores an EngineState.Mode and compares it against Mode.VIEWABLE_ALL. Rated entries are always dropped. Unfinished entries whose format disallows overtime are dropped unless the mode is viewable-all. JoinedFetchTask and MatchLoader branch on the same enum. The values are only ever used to choose a load path, so I am relocating them to a ViewFilter enum inside RoomLoader. I am not adding a second enum and mapping between the two, because that would leave two sources of truth for the same five values.

In this file only the import, the field type, the constructor parameter and the one comparison change. The filtering condition itself stays exactly as it is. I still need a look at every other user of EngineState.Mode to confirm nothing engine-side relies on it. The same sweep touches the loader call sites, which are moving to the renamed sheet fetch methods, and the RoomData key types. A test should pin down that VIEWABLE drops unfinished non-overtime entries, VIEWABLE_ALL keeps them, and rated entries disappear in both modes.